When delivery items are deleted, only the products in the paged list have their quantity reset to zero. The same products shown as top cards keep showing the old quantity. Those top cards should clear as well, so the screen stays consistent with the cart.

In the "delete_pro_delivery" branch, I walk dataList, look each id up in map, set proList[index].orderQty to "0" and notify the recycler. The top cards come from proTopList and live inside container, and nothing touches them here. So a product that appears in both places is cleared in the list but still shows its quantity on its top card. I look up the id in topMap as well. That value seems to be one-based, because it indexes proTopList at top - 1 and the container child at top, which probably makes the first child something else. I should confirm that topMap really stores values this way.

Top cards are plain views, not adapter items, so there is nothing to notify. I set orderQty on the model, remove the child at that position and add a fresh ProNewView in its place, the same way the cards seem to be built. I guard with proTopList.size >= top so an outdated map entry cannot index out of range. A test should delete a product that is on both the list and a top card, and check that both show zero. It should also check that products only in one place still behave correctly.